Other parts of the app expect UserRepository to offer the cached user, the GraphQL API, the system id, the superuser check and reservation storage under names it does not have today. UserRepository should expose these under those names so callers work with it unchanged.

UserRepository keeps the cached user in currentUser. It exposes that user as user and remoteDataSource as api. It reads the system id through systemIdRepository and answers the superuser question with hasSuperpowers(). It writes reservations through updateReservation. Callers elsewhere probably use a different vocabulary: cachedUser, userService, getSystemId(), isSuperUser() and storeReservation(). StationsViewModel and SystemViewModel need the same sort of alias for their own members. Renaming the existing members would break whatever already calls user, api or updateReservation, so I add thin aliases that delegate and leave the originals in place.

Each alias has to forward exactly, with no logic of its own. storeReservation should keep updateReservation's suspend signature and nullable argument, so a null reservation behaves as it does now. cachedUser should read currentUser live and not capture a value. A test should show that each alias returns the same value as its original and that storeReservation leaves the same stored state as updateReservation.